NumberAssetManager has two lifecycle problems. Calling dispose() does not release the sound assets it holds, so they leak. Queued atlas unloads also do not run oldest-first, even though the code's comment says they should. Both need fixing so resources are freed reliably and in a predictable order.

The manager owns both localManager and soundManager, but dispose() only tears down localManager. Anything loaded through soundManager outlives the manager. The fix is to dispose soundManager in the same place. Where it sits in dispose() probably does not matter much, but I should check that nothing disposes soundManager elsewhere, so it is not released twice.

In the unload path, the comment says the oldest queued key is taken, so unloads run first in, first out, one per call. The code uses unloadTasks.orderedKeys().peek(). If orderedKeys() returns an ordered array, peek() probably yields the last-inserted key, which makes the order last in, first out. Switching to first() matches the comment. The unloadTasks.size != 0 guard already covers the empty case, where first() would otherwise throw. A test should queue two atlas unloads, run the update once, and assert that the earlier one is unloaded while the later one stays queued. A second test should confirm that dispose() releases the sound assets.